The armour-tick procedure that grants an effect based on total armour, Antivoid pieces and enchantment level is hard to read. Every integer and boolean literal carries a redundant cast, such as `(int) 60`, `(int) (1)` and `(boolean) true`, which buries the thresholds and amplifiers that actually matter. Sibling procedures have the same clutter. Please strip the needless casts so the durations, amplifiers and flags can be read at a glance. In-game behaviour must not change at all: same conditions, same effect, same 60-tick duration, same amplifiers and same flags.

Today the procedure makes three kinds of checks. First it compares the wearer's total armour value from `func_70658_aO` against a per-piece threshold (9 for body, 7 for legs, 6 for helmet and 6 for boots) and checks that the matching armour slot holds the corresponding `ItemAntivoid` item. If both hold, it applies `MobEffects.field_76429_m` for 60 ticks, at amplifier 1 for body and legs and amplifier 0 for helmet and boots. Then two feet/legs and chest/head pairs check the level of `Enchantments.field_180310_c`: at least 4 gives amplifier 2, and above 80 gives amplifier 3. Every one of those calls is written as `new PotionEffect(..., (int) 60, (int) n, (boolean) true, (boolean) false)`, and every item comparison builds `new ItemStack(ItemAntivoid.x, (int) (1))`.

None of those casts does anything. `60`, `0` to `3` and `1` are already `int` literals, and `true` and `false` are already `boolean`. A cast to a literal's own type is an identity conversion, so it changes neither the value nor overload resolution. The `ItemStack` constructor and the `PotionEffect` constructor pick the same overloads with or without them. The casts only add noise, and they make the lines long enough that the real differences between branches, the threshold and the amplifier, are easy to miss when reviewing.

So I'm dropping the casts and nothing else. The code invites a bigger cleanup. The same slot lookup through `field_71071_by.field_70460_b.get(n)` with an `ItemStack.field_190927_a` fallback is repeated twelve times, and the `entity instanceof EntityLivingBase` guard is checked over and over. Pulling those into a local or a helper would shorten the method a lot. I'm deliberately not doing that here. A literal-only edit is trivially verifiable as behaviour-preserving, while restructuring the conditions would need real review of the branch order. That order matters: the level-4 and level-above-80 blocks run one after another and reapply the effect at different amplifiers. I'm leaving every condition, comparison operator and branch exactly as it is.

The only edge case worth a thought is implicit widening. In this file every cast is on an `int` or `boolean` literal headed for an `int` or `boolean` parameter, so nothing widens. The sibling procedures get the same treatment and include cases like `func_70606_j((float) (2))` and `BlockPos((int) (x), ...)`. Those deserve a second look per call site, because there the cast could pick a type or overload rather than merely restate one. I'll check each of those separately rather than assume they are as harmless as the ones here.

Beyond this file, the same cleanup applies across the other procedure classes, including the solar-powered armour, Tg2 body and T tool handlers, so the codebase stays consistent. Comments stay as they are, since they still describe the unchanged behaviour.

For testing, the essential thing to pin down is that nothing observable shifts. A test should equip an entity with each Antivoid piece at armour values just at and just below each threshold. It should assert that the effect appears only at or above the threshold, with the 60-tick duration, the expected amplifier, the ambient flag true and the particles flag false. It should also cover the enchantment paths at level 3, 4, 80 and 81 on each slot, checking which amplifier results. Running those checks before and after the edit, plus a clean compile, is enough to confirm it is purely cosmetic.